Event classes like UnexpectedInputId still extend the old analytics.AnalyticsEvent base. We want them on the analytics4 event base, whose constructor parameter and property-writing hook use different names. Each event must keep emitting the same name and properties, so downstream tracking data doesn't shift.

Right now UnexpectedInputId extends analytics.AnalyticsEvent. It passes "unexpected input id" as the named argument `name` and overrides writeTo. That override writes the provider group and then the card group into the passed JSONObject, and returns it. Other events in the codebase are moving to analytics4.AnalyticsEvent. That base takes `eventName` in its constructor, and its overridable hook is addProperties, so this class no longer compiles against it until it follows suit. I keep the change mechanical: switch the import, rename the named argument to `eventName`, and rename the override to addProperties. The body and the KDoc stay exactly as they are.

The calls on providerGroupedProperties and cardGroupedProperties are still writeTo. Those are separate types from the event base, so I leave them alone. Sibling events such as CardBarcodeRescanned are moving the same way, and any remaining subclasses in other files need the same edit. A test should check that the event name is unchanged and that addProperties produces the same keys as before, in the same order, so a shared key still resolves to the card value.